When the unstructured document upload screen is destroyed and recreated, for example on a configuration change or after the process is killed while the user is in the camera or file picker, the pending document URI is lost. The selection should survive recreation so the upload can continue.

The fragment keeps a `pendingUri` field, probably set when it starts the camera or picker. It is a plain in-memory property, and nothing writes it to the saved state. After recreation the fragment starts with `pendingUri` null, so the returned result can no longer be matched to its URI. I'll override `onSaveInstanceState` to store the URI as a string under a "pending_uri" key when it is non-null. In `onCreate` I'll parse it back with `Uri.parse`. I restore it in `onCreate` and not `onViewCreated` because the field should be set before any view setup or result callback reads it.

A view model could hold the value, but it would not survive process death, and a Bundle string is enough for one URI. The V2 Compose fragment has the same field and needs the same fix. A test should recreate the fragment with a pending URI and check that the URI is restored, and that a null URI leaves the key out.